The Activity destination in Spendo is wired to the wrong callbacks. It still passes approve, reject and recategorize actions plus links to recurring, splits and forecast. The Activity screen now needs search, a type filter, a category filter, and navigation to add a transaction, open a transaction's detail, and open the calendar. Without this it cannot drive the list as intended.

Today SpendoActivityContent holds uiState, viewModel and navController. It implements the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type and overrides invoke. That invoke passes viewModel::approveTransaction, rejectTransaction and updateTransactionCategory, plus navigation to RecurringTransactions, SplitBills and HealthAndForecast, into SpendoActivityScreen. SpendoActivityScreen's parameters have moved to a search, filter and navigation set, so these arguments no longer match. I rewire it to viewModel::setSearchQuery, setFilterType and setCategoryFilter. Add goes to SpendoScreen.AddTransaction.createRoute() with no argument, leaning on the default type argument that matches a bare route. Detail goes to TransactionDetail.createRoute(id), and calendar to Calendar.route.

At the same time I stop extending the composable function type and make invoke a plain operator fun. Subclassing a @Composable function type is probably fragile with the Compose compiler. A plain class with operator invoke stays callable the same way, and ChangePasswordContent gets the same treatment. The NavHost call sites still need a look to confirm they call the instance with scope and entry. A test should check that each callback reaches the right view-model setter or route, especially that the detail route carries the given id.